The viewer chat screen still calls the gift panel and the custom dialog by names that no longer match the shared API: hideGiftPanel, setDialogTitle, setDialogMessage and setOnButtonClickListener. It should use the same calls as the other chat screens so that the project builds and behaves consistently.

In PeiLiaoViewerFragment, back handling hides the gift panel through giftFragment.hideGiftPanel() when isGiftViewShown is true, and then resets the footer and time-count views. The low-balance branch (coin < 3) fills the shared dialog through setDialogTitle, setDialogMessage and setOnButtonClickListener. The other screens are settling on one naming for CustomDialog: setTitle, setMessage and setOnClickListener, with the listener methods onCancel and onConfirm. GirlPersonalInfoActivity, ViewerChatActivity and PeiLiaoHomeFragment are moving to those names, so this fragment has to follow. For the gift panel, I switch to giftFragment.dismiss(). I still need to check that dismiss() tears the panel down the way hideGiftPanel did.

The listener here already implements onCancel, so only the setter name changes. The rest stays as it is: the toast, the view visibility resets, and the comment that each low-balance call replaces the listener so only one confirm action is live. A test should check two things. Back with the gift view open should dismiss the panel and bring the footer back. A coin value below 3 (but not the zero-balance case) should show the dialog with the expected title and message, and the confirm action should fire.